The network module doesn't compile cleanly. ProfileByUserAdapter4 is still typed against ProfileByUserQuery, but the query class it serves is ProfileByUserIdQuery, so the adapter no longer lines up with its operation. Other operations have related breakage: adapter calls through a `d()` helper, raw `Query` supertypes with untyped `Adapter` return types, and missing `rootField` overrides. The module should build again with every operation and adapter agreeing on the same Data type. Response parsing and serialization must not change.

ProfileByUserAdapter4 implements Adapter<ProfileByUserQuery.Data>. In fromJson it fills a nullable ProfileByUser field by looping on selectName over RESPONSE_NAMES and stopping when selectName returns -1. It then builds Data from that field. In toJson it writes the "profileByUser" name and passes the value to TypedPayloadAdapter.obj(true).nullable(). The only problem is the type name. The operation is now ProfileByUserIdQuery, so the import, the generic argument, the local variable's type, the Data constructor and the toJson parameter all have to point at ProfileByUserIdQuery. I'm not renaming the adapter object itself, because other code probably refers to ProfileByUserAdapter4 by name and changing it would only spread the edit. The JSON key stays "profileByUser" and the branch order in RESPONSE_NAMES stays as it is, since the header comment says reordering the names breaks the when.

The same build pass touches several other operations. Calls to `d()` become `obj()`. Queries that extend a raw `Query` become `Query<X.Data>`, gain a `rootField` override and return `Adapter<Data>`. SalarySearchFiltersQuery switches to IndustryExperienceInputAdapter.obj(), and ListSavedJobsAndroidQuery drops `.instance`. I still need to check that every remaining reference to ProfileByUserQuery is updated. A useful test round-trips a payload through this adapter, once with profileByUser null and once with it present, and confirms that fromJson and toJson agree with each other.